Some view lookups resolve their ids from library resource classes, namely com.facebook.R for the connection button's progress bar and butterknife.R for the about screen's icon, rather than the app's own R. This makes the app depend on those libraries' ids. These views should be looked up by the app's own resource ids.

Right now ConnectionButton binds progressBar through @BindView(com.facebook.R.id.progress_bar), and its Javadoc says so outright. The hand-written ConnectionButton_ViewBinding matches that by calling findRequiredViewAsType with com.facebook.R.id.progress_bar. AboutActivity_ViewBinding does the same thing for its icon field, using butterknife.R.id.icon. These lookups only work while those libraries keep shipping ids with matching names. If a library drops one, or the library is removed, the build breaks. If the id value ever differs from what the layout uses, findRequiredViewAsType throws at inflation time.

My fix is to switch all three references to the app's R.id.progress_bar and R.id.icon. I also trim the Javadoc so it no longer mentions com.facebook.R. The annotation and the binding class must agree, so both change together. The layouts probably already declare @+id/progress_bar and @+id/icon. I still need to confirm that, because otherwise the app's R will not have those ids. I also need to check whether other bindings still point at library R classes. The progress_bar_reverse lookup already uses the app's R and stays as it is. A test should inflate ConnectionButton and AboutActivity and assert that progressBar and icon are non-null views of the expected types.